The tools list shows a "new" badge on the registry builder, but opening the registry builder never clears it, so the badge stays forever. Once a user opens the registry builder from the tools list, the badge should go away and stay gone across app restarts.

Datastore already has a getter for the "registry_builder_new" preference, defaulting to true, but it has no way to write that flag. So nothing ever turns the badge off. I'll add a matching setter in Datastore that writes the same key with apply(), the same way the class's other preference writes are probably done. I'll also add a method on MainTabActivity that the tools list item can call when the registry builder is tapped. That keeps the tools UI from reaching into the application object itself. The method sets the flag to false through PregBabyApplication.getInstance().datastore.

The tools code also needs its MainTabActivity import pointed at the ui.main package, since that is where the activity lives. The ToolsItem click path still needs a look to confirm it actually calls onRegistryBuilderClicked, and that the list refreshes so the badge disappears right away. A test should check that the getter returns true before the click, false after it, and still false after a fresh Datastore is read from the same prefs.